The frame-animation API is hard to read. The method that registers an animation sequence is named like an event callback (`onSlotsChanged`), the frame storage is called `slots`, and the play parameters and remaining-play counter have names that don't say what they do. I want every actor, including Hazard, to use clear names for registering animations and reading frames, with no change in behaviour.

Today Hazard's constructor registers one sequence through `animation.onSlotsChanged(...)`. It picks hurdles2, crystalBrown, hurdles or hurdleRed frames depending on `type`, each at 1000. `paint` reads `animation.slots[animationId][frameIndex]`. The `onSlotsChanged` name suggests a listener, but the method actually appends a sprite array and its durations, and grows both arrays together. Inside FrameAnimation, `trackIndex` really counts remaining plays. `play`'s `loop` flag really means "restart even if this id is already playing".

I'm renaming these in FrameAnimation: `addAnimation`, `frames`, `playCount`, and `forceRestart`/`plays` as play's parameters. Those names describe what the code already does, so I'm keeping the logic exactly as it is. That includes the odd `playCount != 0 || playCount < 0` condition. Because `slots` and `onSlotsChanged` are public and referenced directly, every caller has to move in the same step. That means Hazard, GemPickup, IdleActor, Enemy, BonusPowerActor, MagnetPowerActor, GameWorld's shield animation, and probably the AnimationController base and any other users. I'll rely on the compiler to catch any I miss. A test should confirm that a Hazard of each type still draws the same first frame at the same centred offset and keeps the same shrink values.